ScopedContent, the restart lambda that calls renderNode again, is still typed with unclear placeholder types: its content slot uses c1.f_2 and the composer cast uses u0.p_2. It should use the real Compose types, ComposableLambda and Composer. That way it reads clearly and matches the neighbouring restart lambdas, which are moving to the same types.

Today ScopedContent holds source, maxLines, content, enabled and flags. Its invoke casts the first argument to u0.p_2 and reads the second as a Number. It computes u0.w_2.A(this.flags | 1) and passes everything to MarkdownRendererKt.renderNode. The types c1.f_2 and u0.p_2 are unclear names for what are really the composable content lambda and the composer. Sibling classes like FractionContent, ComposeWrapper10 and ActionLambda are switching to androidx.compose.runtime.Composer and ComposableLambda, so I want ScopedContent to do the same.

I'm changing only the declared types of the content field, the constructor parameter and the composer cast, and adding the two imports. The flag handling and the renderNode call stay as they are. I'm leaving u0.w_2.A alone, since renaming it is a separate step. Callers that construct ScopedContent and renderNode's own signature probably need to accept ComposableLambda and Composer too, and that still needs a look. The test is that this file compiles and that invoke still forwards the flags with bit 0 forced on.